If a user leaves the orders page while a contract download request is still in flight, the app can crash when the response arrives. We want that late response to end quietly, with no crash, once the page is no longer there.

In the response handler, NewOrderFragment parses the JSON, reads download_url out of the data object and stores it in a field. That way onRequestPermissionsResult can resume the download after storage access is granted. On Android M and above it then calls checkAndRequestPermission(download_url). That call probably needs the hosting activity. When the user has already left the page, getActivity() returns null and the callback crashes. The fix is to also require getActivity() != null before asking for permission. I still assign download_url first, so the field is set whether or not the page remains. Below M nothing further happens, as before.

The existing MineJobsTest case covers a download that finishes after leaving. I extend it: after settling, call InspectContract on the detached page, wait until download_url is non-null so the response is known to have landed, then settle again. The test should show that no uncaught exception is raised.